On Android 13 (API 33), changing the app language in the new settings screen does not apply the locale app-wide. Only devices on API 34 and above get it. Per-app language preferences exist from API 33, so those users should get the same app-wide language switch as newer devices.

Right now, SettingsNewFragment sets the default Locale and updates the resource configuration with `updateConfiguration`. It calls `AppCompatDelegate.setApplicationLocales` only when `Build.VERSION.SDK_INT > 33`. That check leaves out API 33 itself, which is TIRAMISU, the level where per-app locales arrive. An Android 13 device therefore only gets the local resource update, and the chosen language is not kept app-wide. The fix is to make the comparison inclusive, `>= 33`, and to reword the comment so it says API 33. I keep the literal 33 rather than switching to `Build.VERSION_CODES.TIRAMISU`, to stay close to the sibling files that also use the raw number.

The same off-by-one appears in SettingsActivity, SettingsFragment, FavouritesActivity, ExploreFragment and PremiumNewActivity, so they need the same correction for consistent behaviour. A null language still becomes an empty tag, which resets the app to the system locales. A test should check that `setApplicationLocales` runs on SDK 33 and later and is skipped on 32.